Several places in the mod pass bare numbers where Minecraft expects a flag: `3` for block update flags and `10` or `11` for NBT list element types. Comments have to explain these numbers. The code should use the game's own named constants so it reads correctly on its own.

In `CardVendorBlockEntity.changed()`, `setChanged()` is called, and on the server only, `level.sendBlockUpdated` is called with the same state twice and the literal `3`. The comment calls this "flag 3". The number means nothing unless the reader knows that 3 combines the neighbour-update and client-sync bits. `Block.UPDATE_ALL` names that value, so I will use it and bring in the `Block` import. I keep the comment, but it now names the constant instead of the number. The server-only guard, `setChanged`, and the old and new states all stay the same, so behaviour should not change.

The same cleanup covers the `Lobby` setBlock calls, which take `Block.UPDATE_ALL`. The NBT `getList` type arguments also change: `10` becomes `Tag.TAG_COMPOUND` and `11` becomes `Tag.TAG_INT_ARRAY`, and the comments that only decoded those numbers get trimmed. No new test is needed. The check is that the project compiles and that vendor stock still refreshes on clients after a change.